When a preloaded Max rewarded or interstitial ad fails to display, the caller is never told. The failure is swallowed and a quiet reload starts, so the app waits for a callback that never comes. Display failures should always reach the caller's listener.

Today the inner listener's onAdDisplayFailed sends the error to the caller only when adActionState is SHOW. In any other state it calls retryLoadAd, the same as a background load failure. That reuses the load-failure routing, and for display it is wrong. A display only happens because the caller asked to show. If the ad was already preloaded, the state is probably not SHOW at that moment, so the caller's show request fails silently and a retry starts that nobody asked for. The same pattern sits in MaxInterstitialAd, so both classes get the same fix.

I will forward onAdDisplayFailed to the listener without any check and leave the state-based routing in the load-failure path as it is. I will also update the Javadoc so it says that routing applies to load failures only. Whether a reload should follow a display failure is then up to the caller.

A test should show a preloaded ad, simulate a display failure, and assert that listener.onAdDisplayFailed fires and retryLoadAd does not.